The small holder that data bindings create to hand a fragment to a toolbar or back-click action is named `FragmentHolder`, which says nothing about what it does. Across the bindings it also exposes the fragment under different field names. I want one clearly named action type with a single `fragment` field, used the same way in every binding.

In this binding, `executeBindings` reads and clears the pending flags under a lock. When bit 1 or bit 2 is set (`j & 3`) and a fragment is present, it lazily creates one holder with tag 4, caches it in the `fragmentHolder` field and points its `fragment` at the current fragment. Otherwise the local stays null and the toolbar gets null. The holder's job is a refresh or click action bound to a fragment, but its type name only says it holds one. Some other bindings also write to `value` or `target` instead of `fragment`, so readers can't tell these are the same thing.

I'll rename the type to `FragmentRefreshAction` and change every field and local declaration that uses it. I'll keep the byte tag and the reuse of a single cached instance so behaviour stays the same. Here only the type changes. Elsewhere, the bindings that assign `value` or `target` need to assign `fragment`. The bindings I haven't checked still need a look, and the class definition probably has to expose just `fragment`. A test should confirm the cached instance is reused across passes with the same tag, that it is retargeted to the new fragment, and that a null fragment passes null.